The "Create backup" and "Restore backup" buttons in the settings backup section show only a plain text label. Other settings buttons are being brought to a shared look that probably pairs an icon with the label. These two should match that look, with the same text and the same behaviour.

Right now BackupSectionLambda lays out a row with 12 dp start spacing. It puts a filled button for onCreateBackup and an outlined button for onRestoreBackup in that row, and fills each button's content with TextBlock.label over R.string.settings_backup_create and R.string.settings_backup_restore. TextBlock.label only draws text. That is why these two buttons look different from the update, Discord and dialog buttons, which are moving to switch-based content lambdas. I'll route both through SettingsButtonContent, which the project already uses for button content: kind 6 for create and kind 5 for restore, each wrapped in a ComposableLambdaImpl. Building the content in one shared place keeps the icon and string choice in one spot instead of repeating them in each call.

I keep the group keys -1015743066 and -1015743065 as they are, so composition identity does not change. The button styles, the enabled flag and the callbacks also stay untouched. The R import is no longer used here, so it goes. I still need to check that SettingsButtonContent kinds 5 and 6 resolve to the restore and create strings and not to something else. A test should pin down that each button shows its own label, that clicks still call the right callback, and that both buttons stay enabled.